The add-device entrance page currently stops at level one. Starting the activator opens it with the cloud's category names, for example Lighting and Sockets, but tapping a category does nothing. A user cannot get from a category to the products they want to pair. Picking a category should list its level-two groups beside the category list, with each group name followed by the names of its products. The cloud's category scheme already carries this data, so the page should show it. The entrance test should cover the tap as well as the initial list.

Today EntrancePresenter has a single path. It asks NDeviceTypeModel for the level-one list, and the SafeHandler receives the LEVEL_ONE_LIST result and puts it into EntranceViewModel's levelOneList live data. An observer then fills the category ListView with each bean's name. Nothing listens for item clicks, and the view model holds no level-two state. The cloud scheme that the test serves sends an empty defaultLevel2List, so nothing has exercised level two yet.

I want the level-two list to come in the same way level one does, through the model and the handler, and not straight from the core kit. That keeps memory, disk copy and cloud behaving alike. The plan has several parts. A second ListView, entrance_product_list, gets a plain string adapter. EntranceViewModel gets a levelTwoList live data, and an observer flattens each CategoryLevelTwoBean into its name followed by its CategoryLevelThirdBean names. The category list's click listener looks up the clicked position in levelOneListLiveData. It calls model.loadLevelTwoList with that entry's level1Code and a type. The code gives no obvious type value, so I choose 0 and say in a comment that it is a chosen value. The handler needs two more result codes: one for a delivered level-two list and one for "none held yet". I assume the second case should probably trigger a load, but that still needs checking against the model.

On edge cases, the listener checks that the level-one list exists and that the position is within its size before indexing. A group whose list is null contributes only its name. The adapter is cleared on every update, so picking a different category replaces the previous one's products and does not add to them. The resource class needs the new view id, and the entrance layout needs the matching view.

The test serves a defaultLevel2List with a group named Lamps that holds Bulb and Strip. After the category assertions, it waits until the core kit's queryLevelTwoList("dj", 0) returns something, so the click does not race the scheme load. It then clicks position 0 and waits for three adapter items. It asserts Lamps, Bulb and Strip in that order, which confirms the group name comes first and its products follow. The existing close-all check stays at the end. I also rename the test and extend the class comment to mention products.